Several small methods in GrReplcProductActivity store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Return the values directly, with no change in behaviour.

Two methods in GrReplcProductActivity follow the pattern of assigning to a local and returning it. findItemTaxGroup stores the result of sspDb.findTaxGroupID in taxGroupID. formatCurrency stores CURRENCY_FORMATTER.format of the scaled BigDecimal in result. Neither local is read anywhere else or adds meaning, so each pair of lines becomes a single return of the expression. The BigDecimal setup in formatCurrency stays as its own statement, because inlining it too would hurt readability.

This is purely behaviour-preserving. The same calls run in the same order with the same arguments, so null returns and formatting results are unchanged. The same cleanup applies to GrReplcsActivity.initFragment, which can return new GrReplcsFragment() directly. No test needs new assertions. Existing coverage of tax group lookup and currency formatting, if there is any, should keep passing as it does now.